Calling doUnbind on XmppOperate (and likewise VoipOperate) leaks the service binding if the connection has not arrived yet or was lost. It then never unbinds. doUnbind should release any binding made by doBind, whatever the current connection state, so the client does not keep the remote service bound.

Today doUnbind only calls unbindService when isBinded is true. From the comment above that field, isBinded appears to reflect whether the connection is currently live, i.e. it is set once the ServiceConnection callback arrives and probably cleared when the connection is lost. But bindService registers conn the moment it is called. So if doUnbind runs before onServiceConnected, or after a disconnect, the guard skips unbindService and the registration stays in place. That leaks the binding and keeps the core service alive. I'll add a separate isBinding flag, set right after bindService in doBind and cleared in doUnbind. doUnbind will then check it instead of isBinded.

I won't reuse isBinded for both meanings. The wrappers rely on it to return their unbound defaults while no service is connected, so it has to stay tied to the live connection. VoipOperate has the same guard and needs the identical fix. A test should bind, call doUnbind before the connection callback arrives, and check that unbindService is called exactly once. A second doUnbind should then do nothing.